On the "more apps" list screen, leaving the screen before the app list has finished loading (switching away, taking a call) cancels the request. Coming back then shows an empty screen that never fills in. A response that cannot be parsed fails silently, with no "no records" message. Tapping an app whose link no app on the device can open throws an error. This happens when opening the store or launching an app. The list should load again after returning, a bad response should show the usual "no records" message, and taps should never crash the screen.

Right now `onPause` cancels `fetchTask` whenever the screen is left, and the comment there says returning does not start it again. `onResume` only calls `showAppList()`, which does nothing until a response has filled `appsArray`. So if the user leaves mid-fetch, the request is cancelled, nothing sets it off again, and the list stays blank for good.

I want `onResume` to call `loadApps()` again, but only when a fetch was actually cancelled before it answered. The task object itself can tell me that. `onServerResponse` clears `fetchTask` as soon as the server replies, whether the reply parses or not. After that, a non-null task that reports `isCancelled()` means exactly "cancelled while still in flight". The simpler choice, always refetching in `onResume`, would hit the server on every return to a screen that is already filled. It would also run on the first resume, right after the first load started. Keying on `isCancelled()` avoids both. I still need to check that `loadApps()` assigns the new task to `fetchTask`. Otherwise the guard never sees the new request.

On the response side, the `JSONException` branch only prints the stack trace. It should show the same `general_no_records` toast that the non-"{" branch already shows, so both failures look the same to the user.

For taps, the handler that opens the market or launches a package catches `NameNotFoundException` and a number format error, but not `ActivityNotFoundException`. The same gap exists in the click path that catches `JSONException`. I'll add that catch to both. The market-open listener and the fragment's launch helper make the same kind of `startActivity` call, so they get the same catch.

Tests should pin down four things. Pausing during a fetch and then resuming sends the request again. Resuming after a completed response does not. A malformed body containing "{" shows the no-records toast. Tapping an entry on a device with no matching handler leaves the activity running.